The generated parcel wrappers for the profile view models compile against a package whose names are unclear: a wrapper type, an identity helper, and a birth-date type, all under single-letter names. Calls like `a(...)`, `b(identity)`, `c(identity)` and the direct `b` list give no hint of what they do. That makes the wrappers hard to review and brittle, because the wire format depends on exact index handling. The wrappers should instead build against the Parceler runtime and the ThreeTen backport date type, with readable calls. The parcel layout must stay byte-for-byte compatible.

Today `ProfileViewModel$$Parcelable` and its sibling wrappers import `ParcelWrapper`, `a_2` and `f_2` from `q.c` and `q.e.a`. `a_2` is the identity map that one top-level write shares with every nested writer. `write()` asks `identityMap.a(obj)` for an existing index. If the answer is anything other than -1, it writes that index alone. Otherwise it appends the object to the public list `identityMap.b` and writes `b.size() - 1` before the fields. `read()` checks `a(identity)` and then `c(identity)`, throwing on a reserved slot. Next it either returns `b(identity)` or reserves a key with `a()` and registers the new instance with `a(key, obj)` before reading fields. At the end it calls `a(identity, obj)` again. `setBirthDate` casts `readSerializable()` to `f_2`.

The problem is readability and coupling rather than behaviour. Overloads of `a` do four different jobs: lookup by object, membership by index, reserve, and put. So a reviewer cannot tell which one is meant without tracing the types. The writer also reaches into the map's internal list to compute the index itself. The Parceler runtime already offers `IdentityCollection`, with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. These map one-to-one onto the current calls. The birth date is a ThreeTen `LocalDate`.

I'll swap the imports to `org.parceler.ParcelWrapper`, `org.parceler.IdentityCollection` and `org.threeten.bp.LocalDate`, and rename each call to its named equivalent. In `write()`, the two-step append-and-compute-size becomes `parcel.writeInt(identityMap.put(obj))`. That hands index assignment to the collection instead of duplicating its bookkeeping in every wrapper. I'd prefer this to keeping the `b.add` / `size() - 1` pattern with the new type: the direct list access was the most fragile part, and it is repeated in every generated wrapper. That equivalence rests on `put(Object)` returning the index the object now occupies, and I still need to confirm that. If it doesn't, indices written for later back-references would drift.

The wire format must not move. Field order stays as documented: lastName through id in the profile, sortId/skill/id in skills, qualification/sortId/id in qualifications. The -1 sentinel from `getKey` keeps its meaning. The reserved-slot check before `get` is still what turns an instance loop into `ParcelerRuntimeException`, and the message text stays untouched. `put(key, obj)` must still run before nested reads so that back-references resolve. The final `put(identity, obj)` stays at the end. A null birth date still passes through the cast unchanged.

The same mechanical edit applies to `WorkExperienceViewModel$$Parcelable`, `SkillViewModel$$Parcelable`, `QualificationViewModel$$Parcelable` and the other nested wrappers. They all receive the shared map, so one wrapper left on the old type would not compile against the new signatures. Comments that mention `identityMap.b` need rewording to talk about the collection's values. The custom creators such as `ProfileParcelCreator` probably construct the map or call `read()`, so they still need a look. The build also has to carry the Parceler runtime and threetenbp dependencies, and I need to check that.

A test should round-trip a fully populated profile through a `Parcel` and compare every field. It should cover both a null and a set `LocalDate` birth date. It should also put the same `SkillViewModel` instance into the list twice. After reading, both entries should be the same object, which proves that the written indices and the `get` path agree. A wrapper-level `writeToParcel` on a lone skill should still work with its own fresh collection.